The message-sending helper has leftover clutter. The send method's parameter is called `shapeName`, though it carries any JSON message body. There is also a throwaway local and a redundant null initialisation. I want these tidied so the code reads honestly, with no change in behaviour.

Today the color-sending path builds a JSON object, puts "color" into it, and stores `jsonMessage.toString()` in a local called `shape` before passing it on. The receiving method `sendMessage(String shapeName)` then sets that string as the chat message body. The name `shapeName` is misleading because the string is a serialized JSON payload, not a shape. So I'm renaming the parameter to `message` and passing `toString()` directly. In `createPrivateChat`, `privateChat` is set to null and then immediately reassigned from `getChat(...)`. I'll fold that into a single declaration. The later null check, which falls back to creating the chat, stays as it is.

This is purely cosmetic, so behaviour must not change. The JSONException catch stays, the check that a current RTC session exists stays, and failed sends while disconnected are still dropped silently. A test, if any, would only confirm that the body sent equals the JSON string containing the color. The same kind of renaming is happening in nearby chat classes.